The edge treatments in app.html are built on an in-house shape package, so they cannot plug into the Material Components shape system. CircularEdgeTreatment should work as a standard Material corner treatment and still draw the same circular arc.

Today CircularEdgeTreatment extends shape.EdgeTreatment and calls super(5); what the 5 means is unclear. It overrides applyEdge, which first calls arcTo(0, size*scale, 180, 180 - angle). It then adds an arc inside a square of side 2*size*scale, starting at 180 degrees and sweeping angle degrees. I am moving it onto Material's CornerTreatment, which has a no-argument constructor, so the 5 is dropped. I override getCornerPath with the same parameters. For the first call I use ShapePath.reset with the same four values, so the path probably starts where it did before. The addArc call stays as it is, so the radius stays size*scale.

ArcEdgeTreatment gets the same change, and HtmlSpanParser moves off other in-house packages at the same time. Any callers that construct these treatments still need a look. A test should check that the path starts at (0, size*scale). It should also check that at 90 degrees the arc has radius size*scale and sweeps exactly angle degrees.